The result-callback adapter in app.camera3 is hard to read and maintain. It implements its interfaces and calls its wrapped callback through unclear short type and method names, so nobody can tell from the code that it is a success listener, an async future transform and a camera-provider mapper that all forward to one Kotlin function. Callers and reviewers have to guess which library contract each method fulfils. The adapter should name the real Kotlin, Play Services and CameraX types and methods it works with, and its runtime behaviour should stay exactly as it is.

Today ResultCallback stores a single callback typed as L2.l_2. Its constructor takes an M2.g_2 and casts it to that type. The class declares three interfaces: A1.d_2, A.a_2 and l.a_2. Method a(obj) returns callback.h(obj) cast to c2.a_2. Method a_3(obj) casts the same kind of result to androidx.camera.lifecycle.d_2. Method i(obj) switches on type. Cases 1 and 2 read a static field from OldReaderCameraActivity or OldRealTimeReaderCameraActivity, and in every case it calls callback.h(obj). None of these names says what the method is for, and that is the whole problem. The logic itself is fine.

From how the class is used, the roles are clear enough. The callback is a Kotlin Function1 and h is its invoke. The constructor argument is a Kotlin Lambda. i(obj) is OnSuccessListener.onSuccess. a(obj) is AsyncFunction.apply, and its result is a ListenableFuture. The a_3 result is a ProcessCameraProvider. I'm going to write the class against those types and method names directly. A comment table mapping the short names to their meanings would go stale and would still leave readers translating every call.

I'm keeping the body as it is. The switch stays, including the reads of INITIAL_STATE and INITIAL_MODE, because reading those fields triggers class initialization. I don't want to change that ordering as a side effect of renaming. The Intrinsics.checkNotNullParameter calls stay too, along with both result casts: a ListenableFuture in apply and a ProcessCameraProvider in a_3. A callback that returns the wrong kind of object still fails with ClassCastException at the cast. The constructor cast from Lambda to Function1 also stays, so a lambda that doesn't implement Function1 still fails at construction. I'm leaving l.a_2 and its a_3 method alone for now. I haven't pinned down which library interface they correspond to, and guessing would risk breaking an override.

This can't be done in one file. The lambdas passed in, such as BarcodeAnalyzer and ScanResultLambda, have to extend Lambda and implement Function1 with invoke. Otherwise the constructor cast and the interface dispatch stop lining up. CameraCallback shares the AsyncFunction and ListenableFuture contract, so it should move in the same pass. Every site that registers a ResultCallback as a success listener or as a future transform still needs a look, to confirm it expects these interfaces and not an unrelated one.

A test should fix the behaviour so the renaming can't drift. It should construct a ResultCallback with a Lambda that implements Function1 and records its argument. Then it should check that onSuccess forwards the same object for types 0 through 3 and for an out-of-range type. It should check that apply returns exactly the ListenableFuture the function produced, and that a_3 returns the ProcessCameraProvider. It should also check that a non-future result in apply throws ClassCastException.